The frame-loading calls return a raw Pair, so every caller has to cast first() and second() by hand. Those casts clutter the code and are only checked at run time. Callers should get a typed drawable and scale result straight from the loader, and the compiler should check them.

In AnimatedLevelImageView's reset path, the view calls bitmapScaler.load with width and height -2 and gets back a raw Pair. It then casts first() to LevelListDrawable before handing it to setImageDrawable, and casts second() to ScaleResult to store in viewScaleResult. The cause is that the load methods declare only a raw Pair return type. That is why every call site casts, and a mismatch would surface only as a ClassCastException at run time. Since Pair is already used with two slots, the fix is to parameterize the return type as Pair<LevelListDrawable, ScaleResult> at the source. Keeping the casts and just suppressing warnings would leave the problem in place.

Once the loaders declare that type, this call site can declare pair with the same parameters and drop both casts. Other callers that cast, such as AnimatedView's (Drawable) cast, should lose theirs too. While I'm in the area, the redundant upcasts in Style and PActivity, along with the now-unused imports, can go. Behaviour stays the same, so a compile-clean build is the main check. A test would still pin down that the returned drawable and scale result are the ones the view stores.